The data-binding mapper returns bindings for several layouts (activity_login, activity_main, activity_add_notes_activityt, bottom_sheet_more_main_items and bottom_sheet_password_reset) through classes whose names are single letters or letter-number pairs. Nearby layouts already use classes with descriptive names. When a test or a debugger reports one of these short names, nobody can tell which layout it belongs to without reading the mapper. Please give these five binding classes names that match their layouts, in the same style as the existing ones. The mapper's behaviour, its tag checks and its error messages must not change.

Right now the `DataBinderMapperImpl` switch handles each layout in the same way. It checks whether the view's tag equals a string such as "layout/activity_login_0". If it does, it builds the concrete binding. If it doesn't, it throws `IllegalArgumentException` with a message built by `com.microsoft.clarity.r5.e.k`. For login it builds `a0`, for main `c0`, for the more-items sheet `k1`, and for password reset `q1`. The add-notes case builds a fully qualified `com.microsoft.clarity.h5.c`. Each of these classes is a thin subclass of its layout's binding with only a `View` constructor that calls `super(root)`. The binding logic is fine. The only problem is the names, which are unclear.

The fix follows a pattern the file already uses. Classes such as `ActivityCardScanningBindingImpl`, `ActivityCardViewerBindingImpl` and `BottomSheetMultipleCardsSelectionBindingImpl` take the base binding's name and add "Impl". I will rename `a0` to `ActivityLoginBindingImpl`, `c0` to `ActivityMainBindingImpl`, `k1` to `BottomSheetMoreMainItemsBindingImpl`, `q1` to `BottomSheetPasswordResetBindingImpl` and `c` to `ActivityAddNotesActivitytBindingImpl`. I will keep the odd "Activityt" spelling, because it matches the layout name and the base class. Correcting it here would make the pair harder to find. The classes stay in `com.microsoft.clarity.h5`, and each file moves so its name matches its class.

I also considered removing the subclass layer and having the mapper construct the base bindings directly. I'm rejecting that for two reasons. The base classes may not be meant for direct instantiation, and the test checks that what `DataBindingUtil` returns is the mapper's concrete type. Renaming keeps the type hierarchy the same, so code that treats the result as `ActivityLoginBinding` or `ActivityMainBinding` sees no change. Another option was to leave the names alone and add comments next to each case. That does nothing for stack traces or test failures, which is where the short names actually cause trouble.

There is one possible collision to check. Four base classes live in `com.microsoft.clarity.databinding`, and the add-notes base lives in `card.scanner.reader.holder.organizer.digital.business.databinding`. The new "Impl" names differ from every base name, so imports inside the mapper won't be ambiguous. I still need to confirm that no class with these names already exists in `h5`. In the mapper, the add-notes case is still written fully qualified instead of imported. I'll leave it that way to keep the change small. The tag strings, the `LAYOUT_*` constants and the exception messages stay exactly as they are.

Several other places need updating. The mapper's imports and constructor calls must change. `DataBindingTest` imports `a0` and checks `login instanceof a0`, and its comment mentions `a0`. The doc comment on the add-notes base binding refers to "h5.c". I also need to search the rest of the project for any remaining use of these five short names, including string references such as reflection or ProGuard-style keep rules. A leftover reference of that kind would fail only at runtime and would not be caught at compile time.

For tests, the existing Robolectric test should keep its current behaviour and check the new type. It sets the content view to `R.layout.activity_login` through `DataBindingUtil`. It asserts the result is an instance of the renamed login class, that `edEmail` is the same view as `activity.findViewById(R.id.edEmail)`, and that `btnLogin` is present. That confirms the mapper still routes the login tag to the renamed class and that the field wiring hasn't changed. Similar instance checks for main, add-notes and the two bottom sheets would be inexpensive to add and would catch a renamed class being missed in one of the cases.